Three reliability problems in SPLibBridge need fixing. Fingerprint entries that give only a "hostname" and no "host" end up with an empty host, so their pins are wrong or ignored. Draining the pending JSON-RPC task list can race with other threads adding to it. The loopback proxy socket stays open whenever connecting or reading throws. All three should behave correctly.

When parsing fingerprints, the code reads `host` with `optString("host")` and falls back only when the result is null. But `optString` returns an empty string for a missing key, not null, so the fallback never runs. Even if it did, the `optString("hostname")` result is thrown away. I'll test with `TextUtils.isEmpty(host)` and assign the fallback back to `host`. A test should feed an entry with only "hostname" and check that the host comes out. In `performPendingTasks`, the method is static synchronized, which locks the class. Copying and clearing `_jsonrpc_tasks` is not atomic against callers that probably lock the list object itself when they add tasks, so a task added between the copy and the clear could be lost. I'll do the copy and clear together inside `synchronized(_jsonrpc_tasks)`. The commands then run outside that lock so a slow command doesn't block producers. The callers' locking still needs checking.

In the loopback call, the `Socket` is created and then connected with a 1 s timeout. A failed connect or a read timeout jumps to the outer catch and skips `conn.close()`, so the socket leaks. I could move the close into the outer catch, but the socket variable is scoped inside the try. Wrapping the connect and I/O in an inner try/finally closes the socket on every path, and the existing catch still turns failures into an empty result. A test could point at a closed port and confirm that an empty result comes back without leaked descriptors.